Sorting titles by name (sort key 1) still goes through the old accent-stripping helper, while the rest of the app's text handling has moved to a reworked normalizer. Name ordering should use the same folded form, so sorting behaves consistently with search and matching elsewhere.

In the comparator, key 1 passes both names through TextNormalizer.stripAccents and then compares them with ComposeUtils.compareNullsFirst. Keys 0 and 2 sort by added date, key 3 by rating and any other key by year, all descending. The normalizer is being reworked, and search code now calls normalize instead of normalizeTitle. Its folding entry point for comparison is fold, so the sorter should call that rather than keep its own route. I change only the key 1 call and the comment that names the helper. The other keys and their argument order stay as they are.

compareNullsFirst is also being relaxed to take Comparable<*>?, which probably makes calls like this from Java simpler. I still need to confirm that fold returns null for a null name. If it does, a missing name still sorts first. A test should pin down that names differing only by accent sort together, that a null name sorts first, and that the other keys keep their order.